Maps placed in item frames currently get the inventory-style frame rendering like any other item, so they show up as small icons instead of the full map picture on the frame. Filled maps should keep vanilla's normal full-frame map rendering, and all other items should keep the inventory look.

The `render` handler for `RenderItemInFrameEvent` in `InventoryStyleItemFrames` takes the frame's stack and returns early only when `stack.m_41619_()` (the empty check) is true. Every other item, including maps, falls through to the custom inventory-style rendering. That path makes sense for ordinary items, but a map in a frame is meant to be drawn as the full map texture. Taking over its rendering hides the map content, which is the whole point of framing a map.

The smallest fix is to widen the existing early return, so that the handler also bails out when `stack.m_41720_()` is an instance of `MapItem`. The event then goes through untouched and vanilla draws the map as usual. A per-item configuration list would be heavier than needed for this one well-known case. Checking `instanceof MapItem` rather than a single item constant probably also covers modded subclasses of the map item. I need to add the `MapItem` import. A test should confirm that a framed filled map renders at full size, and that a regular item, for example a sword, still gets the inventory-style rendering.